The gender and bottom-choose dialogs set their window background with a bare `ColorDrawable(0)` and rely on a comment to explain that 0 means transparent. Readers have to decode that magic number. The intent should be self-evident in code, with the visual result unchanged.

In `GenderDialog.onCreateView`, the dialog drops its title and sets the window background to `new ColorDrawable(0)`, with a comment saying a colour of 0 is fully transparent. It then sets the dim amount to 0.5f before inflating the layout. The behaviour is fine. The readability is the problem: the literal 0 only makes sense if you know ARGB packing. `BottomChooseDialog` has the identical line, so both should change together to stay consistent.

`Color.TRANSPARENT` is the named constant for that same value of 0. Switching to it keeps rendering identical and makes the code state its purpose, which is better than just improving the comment. Using a transparent resource colour would pull in resource lookups for no benefit. I need the `android.graphics.Color` import and a shorter comment. Nothing else needs to change, and a test would only need to confirm the window background stays transparent.